The generated binding class for the add-deep-friend list row calls helpers whose names are unclear: a short-named binding component type in its constructors, a cryptic drawable loader, a one-letter portrait setter, and a text setter reached through an inner class of `AppCompatDelegateImpl`. Nobody can tell from reading it what sets the avatar, name or check icon, and it depends on a class that is not meant for setting text.

The row should bind the same data to the same views through the standard data binding and AppCompat APIs and the project's own binding adapters. The sibling binding classes should get the same treatment.

Today both constructors take an `e_2` as the binding component and pass it on to `mapBindings` and the superclass. `executeBindings` does three things:
- It picks the checked or unchecked drawable from `item2Selected` through `e.b.b.a.a_2.b(context, resId)`.
- It pushes the portrait with `e.d0.j_2.u(avatar, item2Portrait)`.
- It sets the name through `AppCompatDelegateImpl.e_2.l1(nameText, item2Name)`.

None of these names says what it does. Routing text through an inner class of the AppCompat delegate ties a plain text binding to a type that has nothing to do with text views. That is the real need here: the behaviour is probably right, but it is unreadable, and it rests on helpers whose contracts I can't see from the call site.

I want to map each call to the API it most plausibly stands for:
- `DataBindingComponent` for the component type.
- `AppCompatResources.getDrawable` for the drawable lookup, since it takes a context and a resource id.
- `TextViewBindingAdapter.setText` for the name.
- `BindingAdapters.setPortrait` from `common.binding` for the avatar.

I could call `nameText.setText` directly, but the data binding adapter is what generated code normally uses. It probably also avoids redundant text updates, so I prefer it. The portrait setter has no library equivalent, so it has to go through the project's adapter class.

The logic itself stays as it is. The 0x3L dirty-flag guard, the ternary on `item2Selected`, `checkIcon.setImageDrawable`, the four mapped slots and the local field count of 0 do not change. The existing comments about the item not being observed stay accurate. Null values need care: a null name and a null portrait must reach the adapters exactly as before, and I should confirm that `setPortrait` tolerates null.

Other files need the same work:
- The sibling bindings (music list item, normal gift message, member join) get the same replacements.
- There, `j_2.r` becomes `setVisible`, `F` becomes `setPortraitFrame`, `L` becomes `loadTagImage`, and the other short calls map to named adapters.
- The superclass constructors and whatever mapper instantiates these classes still need a look, to confirm they accept `DataBindingComponent`.
- `BindingAdapters` must actually declare `setPortrait` with a matching signature.

A test should inflate the row and bind an item with `selected` true and then false. It should check that the check icon shows the matching drawable, that `nameText` shows the name, and that the portrait adapter receives the portrait value.